Quick successive commits and removals on the SQLite preference backend can reach the database out of order or get lost. A batch queued as a writer finishes may never be written at all, and a value can survive its own removal. Preferences must always end up stored exactly as they were committed, in commit order.

Today writePending checks writing.get() and only then starts a thread, and that thread sets writing to true on its own. So two callers can both see false and start two writer threads that race each other, and batches get applied out of order. There is a second hole at the end of the thread. The loop drains pending, then clears the flag. A batch queued after the loop ends but before writing goes false sees the flag still set, skips starting a writer, and waits until some later commit comes along. I want to claim the flag with compareAndSet(false, true) before the thread starts. After writing.set(false), the thread should call writePending again so any leftover batch gets picked up.

The test should mix commits and removes of each key many times over, then commit a "done" marker. It polls Preferences_Data until that marker row appears. Then a fresh backend on the same file must read back exactly the expected final map, with every third key removed.